The success-or-error wrapper in the livedata library is named Result2. The "2" suggests a second or temporary version and makes call sites and the Kotlin alias read oddly. It should carry a plain, clear name. Every consumer must keep compiling and behave exactly as before.

Today the holder in com.torlarex.livedatalib.pojos is called Result2. It wraps either a DataResponse subtype or an ErrorCarryingResponse subtype. Each constructor sets one of the two and leaves the other null, and hasData() tells them apart. The name spreads everywhere the type appears: NetworkBoundResource's networkLiveData field and onNetworkChanged parameter, NetworkOnlyResource's source and onFetchResult, and the abstract createNetworkCall in BaseNetworkResource. ShopRepositoryImpl also builds instances with new Result2<>(...). I want the type named Result. That means moving the class, renaming both constructors, and updating every import and generic signature.

A pure rename keeps behaviour identical. The field layout and the hasData() logic stay as they are. One risk is a clash with another Result in scope, such as Kotlin's stdlib Result. The Kotlin repository already imports it as DataResult, so only its import line changes. The other consumers, not all covered here, still need a look. There is no new behaviour to test, so a successful full compile across modules is the real check.